In MyJourneyActivity and MyMotorcadeFragment, the SharedPreferences files "is_login" and "jqrq" are opened with a bare 0 as the mode. Readers have to know, or depend on a comment, that 0 means private. I'd like the mode spelled out by name so the intent is obvious and both places read the same way.

Right now init() in MyJourneyActivity calls getSharedPreferences("is_login", 0). A comment above it explains that 0 is MODE_PRIVATE and notes that the same file also holds the "html" value written in onClick. MyMotorcadeFragment does the same for "is_login" and also opens "jqrq" with 0. Passing Context.MODE_PRIVATE, which is the constant for 0, lets the code explain itself. The part of the comment about the mode then becomes redundant and can go. The note about "html" sharing the file is still useful, so I keep that sentence.

This needs an import of android.content.Context in both classes. The fragment goes through getActivity(), but the constant is static, so that call stays as it is. The value passed does not change, so no test should see any difference. At most, a check could confirm that the stored login and "html" values still read back across both screens. Other calls that pass a literal 0 may exist elsewhere in the project and are probably worth a look.